The custom Gson response converter gets its UTF-8 fallback charset from OkHttp's `Util.UTF_8`, which is an internal helper. Newer OkHttp versions may drop that field, and then the build breaks. The converter should decode bodies the same way using only standard, supported APIs.

The response body converter reads the bytes, wraps them in an InputStreamReader, and picks the charset from the body's MediaType. When there is no content type, or the content type names no charset, it falls back to `Util.UTF_8`. `Util` is OkHttp's internal utility class, not public API, so this depends on a detail that can change between releases. Other code in the project probably does the same thing, and the new MD5 helper already builds UTF-8 from the JDK alone, so that needs a look too.

The JDK has had `StandardCharsets.UTF_8` since Java 7. It is the same charset constant with no dependency on OkHttp, so I switch both the `mediaType.charset(...)` default and the null branch to it and add the import. Behaviour should not change. A test should pin down three cases: a body with no content type decodes as UTF-8, a content type with no charset decodes as UTF-8, and an explicit non-UTF-8 charset is still honoured.